The steering code in Predator writes its acceleration steps as long, noisy double literals such as 0.10000000000000001D and 0.29999999999999999D. This hides the intended tuning values (0.1 and 0.3) and makes the movement logic harder to read and adjust. The literals should show the intended values, with the predator's movement staying exactly as it is.

In the pursuit logic, the predator compares posX + 40 and posY + 40 against offsets from pursuit.x and pursuit.y. It then nudges velX and velY toward the target within caps of ±1.8, except that in the first branch downward velY is capped at 3. Some steps are spelled 0.1D, and others are spelled 0.10000000000000001D or 0.29999999999999999D. In Java those long forms parse to the same IEEE double as 0.1D and 0.3D, because the extra digits fall below the precision of a double. So the mixed spelling is only noise, and it makes the nudges look asymmetric when they are not.

I am replacing them with the shortest literal that round-trips to the same value. That is better than inventing named constants here, since nothing else in these branches suggests shared tuning names. Other classes with the same pattern, such as Starcatcher and StarcatcherGhost, get the same treatment for consistency. A test could assert that 0.10000000000000001D == 0.1D and 0.29999999999999999D == 0.3D. It could also assert that a predator's velocity sequence toward a fixed target is unchanged, to show that behaviour is bit-for-bit the same.